WeChantPayParamsBean, the bean of WeChat pay parameters handed to PayReq, declares its own copy of the prepay fields (appid, partnerid, prepayid, noncestr, package, sign, timestamp). These already exist in the WeChat order response. I want one definition of these fields, so the two cannot drift apart and break payment.

Today WeChantPayParamsBean holds seven private fields with getters. packageX is mapped to the JSON key "package" through @SerializedName, and timestamp is a long. ResponseBCWechatOrder in the net response package describes the same WeChat prepay parameters. Keeping both means any fix to one, such as a field's type or serialized name, has to be copied by hand into the other. I will make the bean an empty subclass of ResponseBCWechatOrder. Callers keep using the WeChantPayParamsBean type for PayReq. Gson will fill the fields inherited from the superclass, so parsing should still work. The same clean-up of duplicate fields is happening elsewhere, for example with ShopCartListBean.MerchantBean.

The risk is that callers depend on the old getter names and types: getPackageX, getTimestamp returning long, and getAppid. I still need to check that ResponseBCWechatOrder exposes matching accessors and maps "package" the same way. If it does not, every place that builds a PayReq has to change. A test should parse a sample prepay JSON into WeChantPayParamsBean and assert that each field, especially package and timestamp, comes through.